In the add-maps region search screen, typing text such as "Ober" often leaves the list stale. The results stay on the previous or empty list even after new search results arrive. The list should update as soon as the region search results change, as it already does for the full region list when the text is empty.

Right now showResults is a plain remember keyed on searchResults, allRegions and the search text. NavigationState.regionSearch.results is filled in place, so the list reference never changes, and as a key it never triggers recomputation. When new results land after the text has already changed, the persistent list built earlier stays on screen. Adding more keys can't fix this, because the object identity is the same every time.

I'll turn it into remember { derivedStateOf { ... } } and read showResults by delegation. That way it recomputes from whatever snapshot state it reads: the text, the results list, and allRegions.results, which I now read inside the lambda instead of hoisting it. This only helps if those lists are snapshot state. They probably are, but that still needs a check. A test should type text, fill the results afterwards, and assert that the displayed list follows. It should also clear the text and assert that all regions come back.